Two small problems show up on the home screen. When a reward is credited and the player's chip balance is negative, the balance label drops the minus sign, so a debt looks like money in hand. The daily-visit streak also breaks around New Year whenever the old and new years differ in length. A player who came on 31 December of a leap year, or of a common year followed by a leap year, loses the streak on 1 January. Both should behave correctly.

After the reward animation credits chips, the label for userCoin_tv is set from GameUtils.formatCompact of Math.abs(GamePreferences.getChips()). The absolute value removes the sign, and nothing puts it back. I will put a "-" in front when the stored balance is below zero and leave the formatting of the magnitude as it is. The credit itself does not change; only the text changes. Other places that format chips probably need a look for the same pattern.

The streak check allows a wrap-around when today is day 1 and the saved day of year equals now.getActualMaximum(6), which is DAY_OF_YEAR. That is the length of the current year, but the saved day belongs to the previous year. When the two lengths differ the comparison fails. A visit on day 366 of a leap year followed by 1 January of a 365-day year resets the streak. So does day 365 of a common year followed by 1 January of a leap year. Instead I will compare against the day of year of 31 December of currentYear - 1, from a GregorianCalendar built for that date. That is exactly the last day of the year the visit before would have fallen in. I am not touching the rest of the condition or the ordinary day + 1 case.

A test should pin down three cases. Saved day 366 in 2024 with today 1 January 2025 keeps the streak. Saved day 365 in 2023 with today 1 January 2024 keeps it too. Saved day 100 with today 102 still resets it to 0. A second test should give the player a negative balance, credit a reward, and check that the label shows the leading minus sign.